The Rong connection handler in HomeActivity posts a bare literal 11 on the "rong_connected_status" LiveDataBus channel. Anyone reading or observing that channel has to guess what 11 means. The "connected" value should be a single named, shared value that both the poster and the listeners can refer to.

When the Rong connection status comes back as connected, HomeActivity sets AppGlobalData.RONG_INIT and RONG_CONNECTED to true. It then calls LiveDataBus.get().with("rong_connected_status", Integer.class).setValue(11). The 11 is a magic number. Any observer of that channel probably compares against the same literal, and the poster and observers can silently drift apart. I want the value to live in the app's shared constants holder, com.ixlevex.utakemeapp.data.AppConstant, as RONG_CONNECTED_VALUE, and HomeActivity will reference it.

The constant has to keep the value 11 so existing observers behave the same. AppConstant already needs to declare it, or be given it. I still need to check that file and search for other places that post or compare 11 on "rong_connected_status". This change touches only the HomeActivity side. The channel key string stays a literal here, and the TOKEN_INCORRECT branch is untouched. A test should confirm that on the connected status the bus emits a value equal to AppConstant.RONG_CONNECTED_VALUE, and that this equals 11.